The first-profile registration screen no longer builds. Its overrides refer to view-contract and base-activity methods that have since been renamed or changed signature. The registration view interface now expects `showLabels` to receive phone area codes, and the presenter passes a plain Boolean for the agreement state. The screen should compile against the current contract and keep its behaviour:
- binding and listeners set up as before
- loading shown and hidden
- errors, bind results and send-code results reported
- area codes filled in

Once the profile update it started succeeds, the union confirm dialog should also close, not stay on screen.

Right now the activity overrides a set of names that the base class and `ReigistView` no longer declare. These are `createBinding`, `initListeners`, `onNoData`, `showUnionConfirm`, `showNoUnionDialog`, `onRegisterSuccess`, `trackRegisterStart`, `onError`, `setNextButtonEnabled`, `setAreaCode`, `onBindResult`, `showSendCodeResult` and `resetBasicProfile`. `createPresenter` returns an untyped `BaseUIPresenter` through `obtainPresenter`. The interface now declares `showLabels` with a `List<PhoneAreaCode>`, plus `onRegisterFailed` and `showChooseAvatar`. The presenter calls `setAgreeChecked` with `isAgree == true`. So every stale `override` is a compile error, and the activity's real behaviour is no longer reachable from the presenter.

I want to keep each method body and move it onto the callback the presenter actually invokes, not rewrite logic:
- Register success (toast, leave event, clearing the tip, finishing) becomes `showChooseAvatar`.
- Resetting the first page's next-button state and tip becomes `onRegisterFailed`.
- The next-button enable/fade logic becomes `setAgreeChecked`.
- Area-code setup becomes `showLabels`.
- Bind and send-code results become `showConfirmDialog` and `showTipDialog`.
- The error toast plus tip becomes `showToast`.
- The union dialog becomes `onUnionLogin`.

Binding and listeners move to `initBinding` and `addListener`. The presenter comes from `initPresenter` with the `ReigistView` type parameter. I could instead add the old names back to the interface, but that would leave two vocabularies for the same events. I'd rather follow the contract the presenter already uses.

Three methods have no counterpart in the contract: `onNoData`, `showNoUnionDialog` and `trackRegisterStart`. Dropping their `override` keeps them as plain members, so the analytics event and the no-union dialog stay available. Whether anything still calls them needs a look.

Loading probably moved in the base class as well. `setLoading(true)` should call `showLoadingDialog`. I'll override `hideLoading` to call `dismissLoadingDialog`, so `setLoading(false)` still ends up closing the dialog without recursing into itself. I'll also add `dismissDialog`, which closes `unionConfirmDialog` when it exists. That covers the gap where the union confirm dialog stayed open after a successful profile update.

Several parameters become nullable: `m` in `showToast`, and `log` in `showConfirmDialog` and `showTipDialog`. I need to check that the toast and message paths accept null rather than assume a String. `onUnionLogin` takes a non-null `UnionData`, where the old method took a nullable one. The dialog data assignment is fine with that, but any null check inside should be looked at.

`showLabels` still uses the first entry as the default selection, so an empty list remains invalid input, as before. `dismissDialog` is a no-op if the union dialog was never created. I should also check that the binding construction in `initBinding` still matches the binding class's constructor, which includes the `variant` field.

A test should pin down the following:
- `setAgreeChecked(false)` disables the next button and fades it, and `true` restores it.
- `setLoading` shows and then dismisses the loading dialog.
- `showConfirmDialog` with a true status advances the pager, and with a false status stays on the current page.
- `onRegisterFailed` hides the first page's tip.
- `dismissDialog` closes an open union confirm dialog and is harmless when none exists.
- `showChooseAvatar` finishes the activity.